The activity, fragment and custom-view code still casts every findViewById result to its target type (ImageView, TextView, WebView, ViewPager). These casts are redundant and add noise across the screens. The lookups should read cleanly without changing any behaviour.

In EzoeshikiMenuActivity's onCreate, the header's next button and title are fetched with explicit casts: (ImageView) on headerImgNext and (TextView) on headerTxtTitle. The same pattern repeats in EzoeshikiFeatures, HTMLViewActivity, EzoeModalActivity, MenuButtonView, FeatureListFragment, FeaturePageListener, HtmlViewFragment and FeatureHtmlFragment. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. Before relying on that, I need to check that the compile SDK and support library in use actually provide the generic signature.

The fix is to drop the cast and let the declared local or field type drive inference. The ViewPager lookup in FeatureListFragment probably works the same way through the Fragment's view. I'm not touching the (Fragment) and (HtmlViewFragment) casts, because those results feed a method call or come from findFragmentById, not from findViewById. Runtime behaviour doesn't change, since a wrong id still fails where the view is used and a wrong type still fails at the lookup itself. So no new test is needed beyond a build and a quick check that each screen opens.